In the depth/angle pie palette, picking the third effect option can leave the angle preview showing a stale shape. The preview spec is parsed once and then edited in place, so it may not match that effect. The preview should correctly reflect the chosen effect every time.

Right now mAngleVisSpec is parsed from DepthAnglePreview.mPieAnglePattern once, in the constructor. After that, updateAngleSampleSpec only edits it in place through updateRectTransSpec, updateZLocation, updateStyleSpec and the rest. Some of those in-place edits probably strip or change the "dimension" entries. Once that happens, a later switch to the third effect (mEffectRadios[2]) has nothing to work with, because it needs three "dimension" specs and the pattern is never parsed again. That is why the preview goes stale.

My fix is to re-parse the pattern at the start of updateAngleSampleSpec, but only when the third radio is selected and TrinityUtil.getSpecsByName reports a "dimension" count other than 3. The normal in-place updates then run on a fresh spec. I prefer this to re-parsing on every repaint, which would throw away the cheap in-place design. If the re-parse fails, I trace the exception with CETracer and keep the old spec. I am unsure whether getSpecsByName can return null when the spec is null, so that needs checking. The constructor comment changes from "once" to "here". A test should switch effects back and forth and check that the third effect always ends up with three dimension specs.